ONASearchPosterView relies on its grid adapter and three click listeners living in separate classes with dollar-sign names like ONASearchPosterView$1, $2, $3 and ONASearchPosterView$VideoListAdapter. These names say nothing about their purpose, and the logic is spread outside the view it belongs to, which makes the card hard to read, search and change safely. I want the adapter and the listeners for the play button, the video rows and the whole card to live with the view under descriptive names. Click dispatch, grid rendering and rebinding must behave exactly as they do today.

Today the bind code attaches listeners by constructing ONASearchPosterView$1 with the view and the poster for the play button, ONASearchPosterView$2 with the view and a VideoItemData for each text row, and ONASearchPosterView$3 with the view and the ONASearchPoster for the whole card. The grid path creates an ONASearchPosterView$VideoListAdapter once, sets it on mPlayGridView, and only calls notifyDataSetChanged on later binds, because the adapter reads mVideoList from the view rather than keeping its own copy. All of this works. The trouble is that the helpers' names are unclear and their bodies are out of reach when reading the view.

I plan to move each helper into the view as a static nested class. They become PlayButtonClickListener, VideoRowClickListener, CardClickListener and VideoListAdapter, and the adapter gets a ViewHolder plus its own nested VideoItemClickListener for grid cells. I prefer static nested classes that take the view explicitly over anonymous inner classes or inner classes. That keeps each constructor shaped like the current calls, so the call sites only swap names. It also makes the captured state obvious: each listener holds the outer view and the data it got at bind time. Adding the BaseAdapter import follows from the adapter now living in this file.

The behaviour I need to keep is subtle in a few places. Every listener reads outer.mListener at click time, not at construction, so a later setOnActionListener still takes effect. Each listener also reports outer.structHolder as it is at click time. The card listener fires searchPoster.action, not poster.action. The row, grid-cell and card listeners each skip the call when the listener, the captured data or its action is null. The play-button listener checks only mListener, because the bind code reaches that branch only after deciding the poster has an action.

In the adapter, getItem returns null for an empty list or a position outside the list instead of throwing, and getItemId is simply the position. Cells are sized from the styled spacedp_55 dimension with a 110 px fallback, and that size is used for both width and height. The title's size and single-line mode are applied only when the inflated title already has layout params. The title text size comes from fontSize_14 with a fallback of 28. A recycled cell can show a different item, so the title's click listener has to be set again on every getView call, not only when the cell is first inflated. When the poster is missing, the title is cleared and the label is hidden. When markLabelList is empty, the label is hidden as well.

Beyond this file, the old dollar-named classes probably become dead and should be removed. I still need to search the project for any other references to them before deleting anything. The nested classes touch mVideoList, mListener and structHolder directly, so I need to confirm those fields stay reachable from nested classes. They are, as long as they remain fields of this class.

A test should check that the play button, a text row, a grid cell and the card each call onActionClick with the expected action, the clicked view and the current structHolder. It should check that nothing fires when there is no listener or when the row's or card's action is null. It should also check that setting a listener after bind is still honoured. For the adapter, the test should cover getCount returning 0 for an empty list, getItem returning null out of range, and a second bind reusing the same adapter through notify rather than creating a new one.